The portal stats screen crashes with a NoSuchElementException when a page's stats response has an empty by-type breakdown, before any bar is drawn. An empty breakdown is valid data, so the screen should render normally and simply show no bars.

Inside PortalStatsContent, the bar section finds the largest views value across pageStatsResponse.getByType() to scale the bars. It takes an iterator, and if there is no first element it throws NoSuchElementException explicitly. After that it seeds the maximum with the first bucket and walks the rest. That throw is the crash: a page with no type buckets takes down the whole composable, even though nothing needs scaling.

The smallest fix is to seed the maximum with 1 when the iterator is empty and read the first bucket otherwise. The comment above the block already says the maximum is "at least 1", so 1 is a natural scale value, and the bar loop over an empty list draws nothing anyway. I'm not adding an early return, because that would skip the rest of the composable's layout and change what the screen shows around the bars. I'm leaving the non-empty path and the comparison loop as they are.

I haven't checked whether the code clamps the non-empty maximum to at least 1 after the loop. That still needs a look, because a list of all-zero buckets could leave a zero divisor. A test should render the content with an empty byType list and assert it doesn't throw and draws no bars. A second check with a non-empty list should confirm the bar scaling is unchanged.